The ButterKnife view-binding classes in the PK game screens, among them the binding for PKGameTopBar, call the library through short, unclear names: a helper class `c` with methods `ca`, `cb` and `cc`, a click listener base `a` with a `bk` callback, and an unbinder method `bi()`. These names say nothing about what the code does, and they don't match the ButterKnife API the project builds against, so the bindings are hard to read and may not compile or link. The bindings should use ButterKnife's real public and internal names, with behaviour unchanged.

In the binding constructor, PKGameTopBar_ViewBinding takes a target and a source view. It assigns nine fields: the two PKDecorateHead portraits, the sex icons and names for each side, the two mic status icons and the game icon. Each assignment goes through `c.cb(source, id, description, type)`, and the object is cleared in `bi()`, which throws IllegalStateException when target is already null. From the arguments, `cb` is clearly "find the required view by id and cast it to the given type, using the description in the error message." In ButterKnife that is `Utils.findRequiredViewAsType`. `bi()` sits where `Unbinder.unbind()` belongs, and the class claims to implement Unbinder, so the method name has to match the interface or the override fails.

The fix is to rename, not to restructure. I swap the import of `butterknife.internal.c` for `butterknife.internal.Utils`, point every lookup at `findRequiredViewAsType`, and rename `bi()` to `unbind()`. The ids, description strings, view types and the order of assignment all stay the same. So does the double-unbind guard with its "Bindings already cleared." message. One alternative is to keep the odd names and add thin aliases in the butterknife.internal package. That would hide the mismatch instead of fixing it and would diverge from the library, so I'm not doing that.

This file is one of a set. The sibling bindings need the same treatment so the whole module uses one vocabulary: PKMatchingView, GetPKInviteFriendRewardDialog, PkGameRankActivity and others. In those, `c.ca` maps to `Utils.findRequiredView`, `c.cc` to `Utils.castView`, the listener base `a` to `DebouncingOnClickListener`, and its `bk` callback to `doClick`. Comments that mention `bi` should say `unbind` too. This class sets no click listeners, so only the lookup and unbind names change here. The rest of the unbind body isn't part of this edit, and I expect it to keep nulling the fields as before. I still need to check that no caller anywhere invokes `bi()` directly on an Unbinder, and that nothing else still imports the old `c` or `a`.

For tests, the main check is that the module compiles against the real ButterKnife artifact. A small instrumentation or Robolectric test could inflate the top bar layout, construct the binding, and assert that all nine fields are non-null and of the right type. It should then call `unbind()` and assert the fields are cleared, and call it a second time and assert IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should fail with the field description in the message.